On a device with no app that handles market: links, such as an emulator or a phone without a Play store, tapping "rate" or the publisher-apps entry on the Settings screen crashes the app. Tapping these entries should leave the screen open and usable even when nothing can open the link.

Two preference click listeners in Settings each build an ACTION_VIEW intent: one for "rate" with a market://details URI, and one for a market://search query on the publisher. Both pass the intent straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no handler for the market: scheme exists. Nothing catches that exception, so it propagates out of onPreferenceClick and takes the activity down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, add the import, and extend the comment to say the catch keeps the screen open. I could check resolveActivity first, but a catch is simpler and also covers a handler that vanishes between the check and the launch. For now the catch stays empty and the listener still returns false. A fallback to a web URL or a toast would be nicer, but that goes beyond what this task asks for. A test should tap both entries with no market handler installed and confirm that Settings stays open.